The resolver that handles pivot and offset templates is named DivTemplateResolver2. That name says nothing about what it resolves, and it is easy to mix up with DivTemplateResolver, which handles lists and items. It should get a name that says it resolves pivot templates. Callers and tests should use that name.

Right now we have DivTemplateResolver, which resolves ListTemplate and ItemTemplate, and a second class named DivTemplateResolver2. The test builds the second one from the same component and uses it to resolve ValueTemplate into ValueResolved and OffsetTemplateWrapper into OffsetResolved. The numeric suffix hides the fact that this resolver covers the pivot side, so I am renaming it to DivPivotTemplateResolver. I prefer this to merging the two classes, because each one has its own set of template branches. While I'm there, I'm also cleaning up DivTemplateResolver. Its constructor parameter was named `dd`, and it had redundant local aliases such as template2 and json2. The item branch also stored an unused itemComponent local. I keep the getValue call on the item provider so that branch still touches the provider.

The rename has to reach every reference to DivTemplateResolver2, probably including other tests and wiring code. I'll search the project for it. The test assertions stay as they are, so they keep checking behaviour. The value 40 resolves to 40.0, and the constant offset 9 resolves to an OffsetResolved.